RecentContactNewActivity does not compile against the real EventBus and callback APIs. It calls `v` and `A` on `EventBus.getDefault()` and imports `ListResponseCallback2` from a package that is no longer the shared location. The recent-contacts screen needs to build again and still subscribe and unsubscribe to events correctly.

In `initData` this activity calls `EventBus.getDefault().v(this)`, and in `onDestroy` it calls `EventBus.getDefault().A(this)`. The intent is clearly to register and unregister the activity as a subscriber, but `v` and `A` are not methods of the greenrobot `EventBus`. The sibling activities show that `v` stands for `register` and `A` for `unregister`. `ListResponseCallback2` is imported from `app.common.api.callback`, but the other list screens are being moved to `app.network.api.callback`, so that is probably the one real home of the class now.

The fix is to call `register(this)` and `unregister(this)` and to point the import at `app.network.api.callback`. This matches what the sibling activities get. I am keeping the existing call sites and not moving registration into lifecycle callbacks like `onStart`/`onStop`. Registration stays paired with `onDestroy`, so a recreated activity still unregisters before the late loading-dialog cleanup. I still need to check that the class has at least one `@Subscribe` method, because `register` throws without one. A quick check is to open the screen, rotate it, and leave it without a registration exception or a duplicate subscriber.